Device sessions are keyed by a serial derived from the Bluetooth MAC address, and the app uses two different helpers to derive it. The main screen, the credential providers, the login manager and the video call screen should all use the app's own utility, so cached logins and tokens are found under one consistent key. The main screen's cached playback records should also use the app's own record type. Separately, when the connected device changes, the home tabs are not told, so they can keep showing a stale token channel. Each tab should be notified.

Today the main activity derives a device key with `CommonUtils.removeColons(device.getAddress())` inside its device-changed listener, and nothing else happens there. The pending-playback upload reads `FreeTrans_<deviceId>` from shared preferences as `RecordFiles.RecordInfo[]`, then chains `reportPlaybackProgress` calls, using `timestamp`, `refreshDuration(this)` and `duration`. The credential providers, `LoginManager` and the video call screen use the same `removeColons` helper to build the `sn` or user id that `DeviceSessionRepository` looks up.

The need is to consolidate on the app's own utilities in `link.zhidou.free.talk.utils`, namely `Util.mac2Sn` for the key and `FreeTransUtils.RecordInfo` for the cached records. Every caller that builds a session key has to switch together. If one provider keys by one helper and `LoginManager` keys by the other, a cached login written by one is never found by the other. That is why the providers, `LoginManager` and `VideoCallActivity` move in the same pass. I expect `mac2Sn` to produce the same key that `removeColons` did. If it formats the address differently, existing cache entries would miss once and be fetched again, so that is worth checking. The new record type names its fields differently: `timeStamp` and `updateDuration` instead of `timestamp` and `refreshDuration`. The JSON stored under the preferences key then has to deserialize into it. If the serialized field names differ, old cached records would load with zero timestamps. That needs a look before relying on it.

For the tab notification, I walk the values of `mTabToFragmentMap`. These are container views, so I resolve each one through `getSupportFragmentManager().findFragmentById(container.getId())` and cast it to `BaseHomeFragment`. I skip the tab when no fragment is attached yet, which can happen for tabs that have not been shown. I call a token-channel-changed hook on the base fragment so each tab refreshes itself. I prefer this to a broadcast or a shared observable because the activity already owns the tab map. The return value of the `mac2Sn` call in the listener is still unused, as it was with `removeColons`, and deserves a follow-up look. `VideoCallActivity` also moves its failure toast to `ToastUtil.showShortToast`.

Tests should pin down three things. A device change reaches every attached home fragment and does not crash on tabs without one. Keys built by `LoginManager` and by each provider match for the same address. Cached records still upload in order, with start and end times computed from the renamed fields, and only the successfully reported ones are removed.